The forward-preview view holders still bind to the old `NIM`-prefixed data objects in the `forward.data` package. The message models now belong in the `forward.model` package under plain names. The holders should bind to those models so the forward feature builds against a single, consistently named model layer.

Right now `TextMessageViewHolder` extends `BaseMessageViewHolder<NIMTextObject>`, and its `configView` takes a `NIMTextObject`. It imports that type from `forward.data`. It finds `msgContentView` on each bind and sets its text from `model.text`. The video holder follows the same pattern with `NIMVideoObject`. The models are being renamed to `TextObject` and `VideoObject` and moved to `forward.model`, so the holders need the new import and new generic argument. I'm keeping the change to type references only. `configView` should still read `model.text`, so the new `TextObject` probably needs to expose a `text` property with the same meaning.

The rest of the forward feature also has to change: the other holders, the adapter or factory that creates them, and any code that builds these objects. Every one of those still needs checking for leftover `NIM` references. I'm leaving the per-bind lookup as it is. A test should confirm that binding a `TextObject` puts its text into `msgContentView`.